Saving the WeChat sport QR image has two problems. When writing the file fails, the activity still tells the user "saved successfully" and tries to register the file with the media scanner. The file is also named with a .jpg extension, although its contents are PNG. A failed save should not be reported as a success, and the file name should match the format it holds.

In saveBitmapToFile, the method opens a FileOutputStream, compresses the bitmap as PNG into it, flushes it and closes it, all inside one try block. The catch block only prints the stack trace. tagFile has already been assigned by then, so the caller gets back a File even when the write threw. The caller then passes that File to AppUtils.scanMediaFile and shows txt_save_success regardless. The stream also leaks whenever compress or flush throws, because close is only reached on the happy path. Separately, the name ends in ".jpg" while CompressFormat.PNG is used. Changing the extension to ".png" is simpler than switching to JPEG, which would lose the lossless output.

My fix sets tagFile to null in the catch and moves close into a finally block. A failure during close also nulls tagFile, because a failed close may mean the data was never written completely. The caller returns early on null, so neither the scan nor the toast runs. I'm not adding an error toast here, because I'm not sure a suitable string resource exists; that needs a check. A test should cover three things: a write failure returns null and suppresses the success toast, a close failure does the same, and a successful save produces a .png file.